When sync errors trigger a retry, the SDK resets the shared network options to raise the timeouts, and in doing so it drops any base URL the app set. After that, requests no longer reach the configured maps backend. The retry should keep the app's base URL.

During retry handling, after clearing syncErrors, the code calls setNetworkOptions with a freshly built MPNetworkOptions. That object sets only the 100000 ms connection and read timeouts. Because the whole options object is replaced, the base URL is lost. The app now sets its base URL before load, pointing at the stub server's maps path, and the backend tests probably rely on it too. So once a retry happens, later calls would go to the default host. The fix is to read the current options from ScopingQueue.getOptions() and carry their base URL into the new builder. getOptions can return null if nothing was set, and then I pass null, which gives the same result as before.

Only the base URL is copied; the timeouts are still overridden on purpose. A test should set a base URL, force a sync error that goes through this path, and check that later requests still reach the stub backend.